In the spot detail fragment, the four animators that drive the shake button's fly-out are named animator, animator1, animator2 and animator3. From the names alone you cannot tell which one moves the button horizontally, which moves it vertically, and which scale it. Anyone reading or changing the setup code, or the later code that reverses the animation, has to look back at each ObjectAnimator.ofFloat call to find out what it targets. The fields should be renamed so each name says what it animates. Behaviour must stay exactly the same.

Right now the fragment keeps four ObjectAnimator fields on spot_shake_btn. The first animates translationX from 0 to -x plus dip2px(15). The second animates translationY from 0 to -y plus dip2px(60). The third and fourth animate scaleX and scaleY from 1 to 4. They go into a list that the AnimatorSet plays together over 3000 ms. In a later method the button is set to GONE, and then each animator has reverse() called on it. The numeric suffixes say nothing about which property each animator controls. That is the whole problem: the code works, but it is hard to read.

I'll rename the fields to moveXAnimator, moveYAnimator, scaleXAnimator and scaleYAnimator, matching the order and the property of each ofFloat call. I thought about dropping the fields and keeping only the AnimatorSet. But the reverse path calls reverse() on each animator one by one, so the fields need to stay. Restructuring that code would be a behaviour change, and this task is only about names. I'll also keep the wide column alignment of the existing field declarations so the block keeps its style.

The risk is mixing up the mapping. I have to check each new name against its property string: translationX goes with moveX, translationY with moveY, scaleX and scaleY with their matching names. I also have to check that the order in which they are added to the animators list is unchanged. The reverse calls must cover the same four objects. The fields are private, so the compiler will flag any reference I miss inside this class. It is still worth searching the class for any leftover use of the old names, including in comments.

No other file should be affected, because the fields are private. A test is not really needed for a pure rename. If one exists around the shake animation, it should confirm that the set still contains four animators with a 3000 ms duration, that starting it moves and scales spot_shake_btn as before, and that the reverse path hides the button and returns the translation to 0 and the scale to 1.